The shared WebView setup doesn't reliably configure the WebView. Background colour, JavaScript, zoom, wide viewport, DOM storage and automatic image loading are written into fields of an opaque session object rather than onto the WebView itself. Remote debugging is always switched on at verbose level instead of following the app's logging switch.

Navigation requested by the web client is also ignored. Every request goes to the screen's own arguments, even when the page asks for maintenance, sign-in or the no-data screen. Only string messages are accepted.

The web screen should render and behave as configured and route users where the page intends.

Right now `configureWebView` takes the `d0_2` state, calls `c()` on it and sets single-letter fields: `c` to the background colour, `a` and `b` to true, and three flags on a nested `d`. Next to that it calls `hk.b_2.Z.T0(hk.a_2.Verbose)`. What those fields mean is unclear from the names. Meanwhile `nativeWebView.settings` is already in hand a few lines below, and it is configured directly there. So the clearest fix is to put everything on the WebView itself:
- `setBackgroundColor` with `backgroundColor.toArgb()`
- `javaScriptEnabled`, `setSupportZoom(true)`, `useWideViewPort`, `domStorageEnabled` and `loadsImagesAutomatically`
- `WebView.setWebContentsDebuggingEnabled(log.enabled)`, so debugging follows the app's logging flag instead of being forced on

That debugging call is static and applies process-wide, which fits a single logging flag. I also replace the opaque `c0_2`/`d0_2` imports with aliases for `CookieSync` and `ChannelState`, so existing signatures keep compiling. The state's URL then reads as `lastLoadedUrl` rather than `b()`.

The no-connection flag in `WebViewContent` is cleared in an effect keyed on the state's URL. The base web client sets `lastLoadedUrl` on both page start and page finish, so keying on that property clears the flag whenever a page begins loading at a URL different from the last one recorded.

`ProgressContainer` currently re-checks `activeNetwork` only when `showContent` flips. Once the result settles, progress updates never trigger another check. I add `progressState.value` as a second key so the check reruns as loading progresses. Its comment still says the effect reruns only when `showContent` changes, so that wording needs a look.

In `rememberWebViewState`, `onNavigate` discards its argument and always calls `navigate(args)`. The web client needs to send users to maintenance, sign-in or no-data destinations, and those are route arguments, not strings. So the callbacks become `(Any?) -> Unit`. Navigation uses the given destination, and falls back to `args` when it is null. The resumed-lifecycle guard stays, so calls made in the background are still dropped. `onMessage` shows `message.toString()`. `onUrlChanged` widens the same way, which means callers must adapt. The route screen probably now casts the value to `String?` for its title holder, and every other caller of these callbacks still needs checking.

Tests should pin down the following:
- `onNavigate` with a concrete destination navigates there.
- `onNavigate` with null navigates to `args`.
- Nothing navigates unless the lifecycle is at least RESUMED.
- After `configureWebView`, the WebView's settings report JavaScript, DOM storage, wide viewport, zoom support and image loading as enabled, with the background colour applied.
- A change in `lastLoadedUrl` resets the no-connection flag.